The sine-wave SurfaceView starts a new drawing thread every time its surface is created, but only signals it to stop when the surface is destroyed. The old thread can still be drawing after the surface is handed back. After a quick destroy-and-recreate, two threads can end up drawing at once. Teardown needs to wait for drawing to finish, and only one drawing thread should ever be active.

Right now surfaceCreated does `new Thread(this).start()` and keeps no reference to the thread. surfaceDestroyed only sets the plain boolean mIsDrawing to false and returns. The worker's loop may not see that write promptly, because the field is not volatile. Even when it does see it, the worker may be in the middle of a frame holding the canvas while the system reclaims the Surface. There is also a second problem. If the surface is recreated before the old loop checks the flag, surfaceCreated probably sets mIsDrawing true again, so the old thread keeps running alongside the new one.

My plan has three parts. I make mIsDrawing volatile and keep the current thread in a volatile mThread field. The loop continues only while mIsDrawing is set and mThread is the running thread, so a thread that has been replaced exits on its own. surfaceDestroyed clears the flag and then joins mThread, so the callback returns only after the current frame is done.

I am not interrupting the worker. With the flag, its sleep is at most 100 ms, so the join is short. The join runs on the UI thread, so that short wait is acceptable. An InterruptedException during the join is just logged.

A test should cover a destroy followed by a quick recreate and check that exactly one worker survives. It should also check that no drawing happens after surfaceDestroyed returns.

The sibling View classes SinView and BreathSinView get the same volatile flag, and their path updates are synchronized against onDraw.